In the equal-width rows layout, the text widths used to compare a row's first column against its second and third columns come out in the wrong unit. The measured pixel widths are put into `DpValue` comparisons as if they were already dp values. On screens whose density is not 1, the layout picks the wrong column arrangement. The widths should be compared in dp, consistently with the `factor` spacing added between them.

Right now each counter row's three strings are measured with `TextMeasuring.measure`. The width is taken from the top 32 bits of `size`, and that integer goes through `Constraints2.toPx`. The results are wrapped in `DpValue` and compared: `widest` on one side, and `secondWidth + factor + thirdWidth` on the other. The measured size is already in pixels, so converting it "to px" is wrong. The values end up in pixel units while they are treated as dp and summed with `factor`, which is probably a dp spacing. At any density other than 1, the `compareTo` decision is skewed.

The fix is to call `Constraints2.toDp` at all three measurement sites instead of `toPx`. That makes the operands of the comparison dp, like `DpValue` expects. I'm keeping the measurement calls themselves as they are: `bodyStyle` for first and third, `CardContentKt.defaultStyle` for second, and the same remaining arguments. I still need to confirm that `toDp` has the same receiver and argument shape as `toPx`. I also need to check that nothing later in the block relies on these floats being pixels. A test should pin this down by running at a density such as 2 or 3 and asserting that the chosen layout flips at the dp threshold, not the pixel one.